Across the project, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up throughout, with no change in behaviour or in null handling.

In this utility, each settings row is inflated from "setting_item" as a RelativeLayout. I then look up item_tv_name, item_tv_right, img_red and item_img_right with findViewById, casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The casts are probably flagged as redundant. I keep the cast on the inflate result, because LayoutInflater.inflate returns a plain View. The declared types stay the same, so a mismatched view type still fails with a ClassCastException at the assignment, as it does now. The null checks, such as itemTvName == null skipping the row, are untouched. Generic inference does not change a null result.

The same cleanup applies to the activities: WoShareActivity, GSTipActivity, AboutUsActivity, SettingActivity, VersionExplainActivity, ShareToOtherActivity, UserAgreementActivity and Share2CodeActivity. I rely on compileSdk being new enough for the generic signature, and that still needs a look. No new test is needed beyond a successful compile. Existing behaviour for rendering settings rows and skipping rows with missing views should stay identical.